The update and insert templates each hook a bill-specific extension rule into their after phase. Maintainers want the templates to stop wiring in those extension rules, so update and insert run only the common template flow and their own checks.

Right now UpdateTemplate autowires an ExtendUpdateRule<T> and overrides after() to register it with addAfterRule before calling super.after. InsertTemplate does the same with ExtendInsertRule<T>. So every update and insert carries an extra after-rule that the templates themselves inject. I want that coupling gone. Making the rule conditional or optional inside the overrides would keep the templates tied to those rule types. So I drop both fields, both after() overrides and the imports. Then after() falls back to the inherited AbstractCommonTeplate behaviour.

Update's before() still registers billStatusCheckRule ahead of super.before, so the status check stays. Anything that relied on the extension rules firing probably needs a look, and maybe needs registering some other way. The same goes for any config that only exists to supply those beans. A test should pin down that the after-rules for update and insert no longer include the extension rule, and that update still rejects a bill whose status fails the check.